StandbyModeManager still posts its local broadcasts through an opaque single-letter method on the local broadcast manager. This happens when standby ends automatically, when a standby request stops the current trip, and when listeners are notified. Callers across the codebase should use the readable method names instead, so the standby code is clearer to read and stays consistent with the rest of the project.

StandbyModeManager sends three local broadcasts: the "com.talvario.action.ACTION_NOTIFY_LISTENER" intent when standby ends automatically, the same intent at the end of the standby-update path, and a "com.talvario.action.START_STOP_CHANGE" intent carrying a STANDBY stop tuple when the drive detector allows the trip to end. All three go through `getLocalBroadcastManager().c(...)`. It is unclear why the method has that name, and it hides the fact that these calls send broadcasts. The same cleanup is under way elsewhere. ExternalTripManager moves from `b`/`c`/`d` to `registerReceiver`/`sendBroadcast`/`unregisterReceiver`, and the sticky-intent fetcher is being aligned to `getStickyIntent`. So I map `c` to `sendBroadcast` here as well.

This is a rename only. The intents, their actions and extras, and the conditions around them stay exactly as they are, so receivers should see no difference. I still need to check that the manager type returned by `env.getLocalBroadcastManager()` actually exposes `sendBroadcast` with the same semantics, and that no other caller of `c` is left behind, or the build breaks. A test should confirm that ending standby automatically still delivers ACTION_NOTIFY_LISTENER. It should also confirm that a standby request during an eligible trip still delivers START_STOP_CHANGE with the STANDBY stop tuple.